The effect routing in the cloud task downloading host can only be exercised by running the composable. The mapping sits inline inside the ObserveAsEvents lambda, so it cannot be unit-tested. The wish is for this routing to be checkable without Compose: each effect should be verifiable as calling the right host callback, with the toast message passed through unchanged.

Right now CloudTaskDownloadingHost collects viewModel.effects with ObserveAsEvents and runs an exhaustive when inside that lambda. OpenAddCloudDownload calls onAddCloudDownloadClick, StartPay calls onStartPay, and Toast hands effect.message to onShowToast. The logic is trivial, but it lives inside a composable, so a test needs a Compose environment and a real or fake view model just to check three branches. I'll move the when into a plain internal top-level function that takes the three callbacks and the effect. The ObserveAsEvents lambda then only delegates to it. I'm keeping it internal rather than private so tests in the same module can call it, and I'm not adding it to any public API. The when stays exhaustive without an else branch, so the existing comment about new effect types failing to compile still holds.

Other screens, such as the movie list edit screen, are getting the same treatment. Each of them probably declares its own internal handleEffect, and those overloads are told apart by effect type. That should be fine, but whether they share a package still needs a look. A test should pin down that each effect calls exactly one callback, and that Toast forwards its message string unchanged.